When a language pack update fails, whether in the download, the JSON lookup, the enqueue, or the install, the update screen stays on its spinner forever and the user gets no feedback. A failed update should tell the user the pack couldn't be downloaded, close the screen, and leave the current language untouched. Only a real success should show the finish dialog. Downloads should also stop being held open once the screen's view model goes away.

Right now downloadingStatus only ever carries 0 or 1. The view model posts 0 while it works. The fragment's finish receiver posts 1 on any broadcast. Every failure path in the view model is an empty body: the Fetch onError listener, the Rx onError around the install, the JSON catch that only prints the stack trace, onFail from the lookup request, and the enqueue error lambda. None of them post anything, so the fragment keeps the spinner up indefinitely. The fragment also treats every non-zero value as success.

I'll make -1 mean failure and post it from each of those paths. I'll document the three values on the field so the fragment side has a single contract to follow. The fragment then needs to show a toast and finish on -1. Its receiver also needs to read the status from the intent instead of assuming 1. That means whatever sends the broadcast, probably the update service, has to put a "status" extra in it, and I still need to check that. Fetch is never closed today, so I'll close it in onCleared.

One edge case is a re-delivered -1 or 1 to a new observer on a later start, which would toast or open the dialog again. The fragment guards against that with hasObservers. Tests should pin down that each failure path posts -1 and that a broadcast without the extra counts as failure.